The map input-bar params builder no longer matches the APIs it calls. The session-id factory, the account-service accessor and the field names of the common-params type have all been renamed, so this code does not compile. Map tracking (share-link and chat-map-component contexts) should keep producing the same values under the new names.

Right now `createMapInputCommonParams` builds a default session id through `DotsSessionId.create` and `DotsModuleCenter.getAccountService().userId`. It fills `DotsInputBarCommonParams` with `mapId` and `pageSource`. The surrounding project is moving to new names: the factory is now `createAppDotsSessionId`, the account lookup goes through `accountModule`, and the params type uses `sourceContent` and `searchResultSource`. Elsewhere, config accessors are being renamed too, for example `isAsyncModeEnabled`. So this is a rename-only follow-up. I'll keep the mapping exactly as it is. For a share link, `mapId` goes into the source-content slot, `pageSource` goes into the search-result-source slot, and a fresh session id is generated. For the chat map component, the context's `sourceContent` and `searchResultSource` pass straight through along with its existing `dotsSessionId`.

I won't add shims or aliases for the old names. That would hide the rename. A test should check both branches. In the share-link case, `sourceContent` should equal the `mapId` and `searchResultSource` should equal the `pageSource`, with the injected `newSessionId` being used. In the chat-component case, the context's values should be carried over unchanged. Any other callers still built on the old field names probably need the same update, and that still needs a look.